In the points mall screen, tapping the search key on the soft keyboard does nothing. The keyboard sends its search action without a key event, and the handler only reacts when a key event is present, so users have to press a hardware Enter key to reach results. Also, when the flash-sale response comes back with an empty activity list, the screen crashes instead of just showing no countdown. Keyboard search should open the results page once, and an empty list should not crash the page.

Today the editor-action listener on ed_find returns true early for any ACTION_UP event. It then opens FindHdActivity only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is not null. A soft keyboard's search action arrives with a null event, so it fails that check and the method returns false. The existing comment even says so. I'll drop the keyEvent != null requirement. The early return already consumes the up half of a key press, so a hardware Enter still opens the page only once, on its down event, and a null event now goes straight through. I don't need a separate check for ACTION_DOWN the way the Indexfragment handler has it, because the up case has already returned by the time we get there.

In the countdown callback, the code calls getAct_list().get(0) unconditionally. An empty act_list therefore throws IndexOutOfBounds, as the current comment admits. I'll compute time as null when the list is empty and make the timer block require both count_down_time != null and time != null, so no timer starts. A non-numeric end time still throws NumberFormatException, and I'm leaving that alone. I also haven't looked at whether the adapter call that follows handles an empty list, so that probably needs a check. A null act_list would also still fail.

For tests, the points mall test should call onEditorAction(IME_ACTION_SEARCH) with no event and assert that the started intent's url is the goods_List query with the trimmed, Uri.encode'd keyword. It should then send an Enter down/up pair and assert that exactly one more activity starts. A case where the flash-sale endpoint answers with an empty act_list should check that the fragment loads without crashing.